The SIP call class is now SipCallImpl instead of SipCall2, and this mock media session still references the old name. Because of that, its getSipCall and setSipCall no longer match the MediaSession interface and the build breaks. The mock needs to follow the rename so tests compile again.

This mock implements MediaSession. It imports com.norvanix.sip.call.SipCall2 and overrides getSipCall, which returns null, and setSipCall, which does nothing, using that type. The interface now declares both methods with SipCallImpl. The real sessions, MediaSession2 and CompositeMediaSession, and the callers such as AudioSession, VideoSession and RtpVideoConfig, are moving to the new name too. So the @Override annotations here would fail and the project would not compile.

The fix is a mechanical type swap in the import and in both method signatures. I don't need an adapter or an alias. Behaviour stays the same: the getter still returns null and the setter stays empty. I'll leave the parameter name sipCall2 as it is to keep the change small. Any other mock or test that still names SipCall2 needs the same swap. The real check is that the module compiles and the existing tests still run against the mock.